The theme helper's lookup methods have unclear names: getString2, getColor2 and getDrawable2. Callers across the contact screens use them. The calls should read like ordinary resource lookups, so the theming code is easier to follow and maintain.

In SaveContactClickListener, the branch that maps the phone-type label to a phone kind calls themeManager.getString2 three times, for "mobile_text", "home_text" and "work_text". It compares the chosen label against each themed string. If none match, the main number is not inserted. Other classes follow the same pattern with getColor2 and getDrawable2, and a comment in ContactDetailFragment names getColor2 and getString2 too. The "2" suffix says nothing about what the methods do.

I am renaming the methods on the theme manager to getString, getColor and getDrawable and updating every caller, including that comment, in one pass. A wrapper or deprecated alias would only keep the confusing names alive. The arguments and the comparison logic stay as they are, so behaviour should not change. I still need to check that the renamed methods do not collide with existing overloads on the helper class. A test should pin down that each of the three labels still routes to addMobilePhone, addHomePhone or addWorkPhone respectively.